The generated data-binding classes, starting with GroupedStatusBinding, are hard to read and maintain. Their constructor parameter type and several of their methods carry short, meaningless names (f, g, b) instead of the standard data-binding names. That makes the overrides unclear and ties them to names that don't match the androidx API. The bindings should use the real DataBindingComponent type and the standard method names, with unchanged behavior, so they line up with the library and with the sibling binding classes.

Right now GroupedStatusBinding takes a bindingComponent of type d.m.f_2 in both its public and private constructors. It overrides f(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls g(). It also overrides b(), which clears mDirtyFlags. The constructor calls f() after tagging the views and calling setRootTag(root). These names are unclear, but the roles are plain: f marks everything dirty and asks for a rebind, g requests the rebind, and b runs the bindings. So I'm renaming them to invalidateAll, requestRebind and executeBindings, and the parameter type becomes androidx.databinding.DataBindingComponent with its import. mapBindings is already called by its real name here, so it stays as is.

Renaming only this file would break the overrides, so it has to move in step with CardGroupBaseBinding and ViewDataBinding, which probably still need a look. UnitSelectBinding, HomeFragmentBinding and the Impl classes are getting the same treatment; in SimpleDividerBindingImpl, a() is also renamed to setVariable/onFieldChange and e() to hasPendingBindings. The dirty-flag logic, the slot count of 4 with no id map, the cast order into super, and the setRootTag call all stay exactly as they are. A test should build the binding over a multi-root view array. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs and clears the flags. It should also check that each root view carries the binding tag.